The task detail screen picks which section, title and rule text to show by comparing the task index against bare numbers 1 through 6. Other screens, such as the shop activity page that triggers task 6 after a delay, use the same bare numbers when reporting a task. Nothing ties these numbers to the task they mean, so a typo or a renumbering would silently show or credit the wrong task. The task codes should come from one shared, named source that every screen uses. Behaviour stays the same.

Right now TaskDetailActivity runs an if/else chain on index. It checks 1, 2, 3, then 5, then 4, then 6. Each branch shows one container (installContainer, loginContainer, friendContainer, pinglunContainer, shareContainer, xinshangContainer), sets the title and loads the matching rule string. The only thing that explains what each number means is the Chinese comment next to it. ShopActivityActivity calls MyTaskActivity.doTask(6, ...) and relies on 6 meaning the same thing, with nothing to enforce that.

I'll give each task code a named constant on MyTaskActivity: INSTALL_CODE, LOGIN_CODE, FRIEND_CODE, SHARE_CODE, PINGLLUN_CODE and XINSHANG_CODE. They hold the same values as the literals today. I'll use them in this chain and at the doTask call site. I'm putting them on MyTaskActivity rather than in this class because doTask lives there and other screens already go through it, so callers get the codes from the same place. I'm not turning the chain into a switch or an enum. An enum would change the int signature of doTask and the type of index that gets passed in. Keeping the order unchanged is fine because, as the existing comment says, each value matches only one branch. The PINGLLUN_CODE spelling is odd, but I'll keep it consistently.

These need to be compile-time constants (static final int) with exactly the values 1 to 6 that each branch checks today. MyTaskActivity may still pass bare literals when it builds the intent that opens this screen, and that needs a look. A test should check that each constant opens the same container, title and rule as before, and that an index outside 1 to 6 leaves everything hidden.